The offline sync service keeps one loader for all its server checks. If a request comes back not-found, it is unclear whether that same loader still reads the replies to later requests. A missing picture must not silently break every check that follows. We want this behaviour confirmed and guarded by a test, so a future change cannot regress it.

The sync service probably creates one BitmapLoader and reuses it for every check it runs. A not-found reply is a normal case: a picture may simply not exist yet. If the loader kept any leftover state from a failed request, the later checks would all fail while the first failure looked harmless. That could be an unread error body, a cached failure, or a flag that is never cleared. I still need to look at how requestText handles a not-found before I rely on it. The existing tests cover leave types and local storage, but nothing covers a loader being reused after a failed request.

I will write the test the way the service uses the loader: build one instance and do not make a fresh loader per call. First it requests the picture info URL for an ID that has no picture, and the test asserts that requestText returns null rather than throwing. Then the same instance requests the reward HTML page, and the test asserts the text contains "違紀處理規定". Checking real content matters here: a check for a merely non-null result would pass even if the loader handed back an error page.